The RxJava callbacks in the artist detail presenter, and in the album download consumers next to it, name every `accept` parameter `consumer`. That is true of error handlers that receive a `Throwable` and also of the delayed-retry callbacks that receive a `Long` timer value. The name is misleading. A reader checking `consumer instanceof ANError` has to stop and work out that this is the error, not a callback object. I'd like the parameters named for what they hold, consistently across these classes, so the error-handling and retry code is easier to follow. Behaviour must not change.

The presenter subscribes to many data-manager streams. Each subscription passes an anonymous `io.reactivex.functions.Consumer<Throwable>` as its error callback. A few of those error callbacks are more involved. They return early if `isViewAttached()` is false, and two of them schedule a one-second retry through a timer observed on the Android main thread, whose own callback is a `Consumer<Long>`. They then check whether the error is an `ANError`, cast it and pass it to `handleApiError`. All of these `accept` methods name their parameter `consumer`, which looks like a template default that was never changed.

The name is the whole problem. Inside a `Consumer<Throwable>`, a parameter called `consumer` suggests it is the callback itself or another consumer. A line like `(ANError) consumer` then reads like a type confusion even though it is correct. The retry callbacks make it worse, because the outer error handler's `consumer` and the inner timer's `consumer` share the name in nested scopes. Java accepts this, since an anonymous class's method parameter may shadow a local of the enclosing scope. For a reader it is still ambiguous which value is in play. Separate names make it clear that the `instanceof ANError` check after the retry block refers to the outer error and not the tick.

I'll rename every `Throwable` parameter to `throwable` and each `Long` timer parameter to `tick`. The tick value is never read; the name only signals that it is a timer emission. I considered converting these anonymous classes to lambdas or method references, which would drop the boilerplate entirely. That is a bigger change. It touches the structure of every subscription and depends on the project's source level, so it probably needs a separate look. Extracting shared error-handler classes, the way `AlbumSongsErrorConsumer` is already split out, would also go beyond a naming cleanup. A pure rename keeps the risk close to zero and the review simple.

The edge cases are the nested scopes. In the two retry paths, the outer handler's `throwable` is used after the timer subscription is set up, in the `ANError` check. The inner error handlers for the retried request and for the timer also become `throwable`. Each of those is declared inside its own anonymous class method, so it shadows only within that method body. The outer `instanceof` check sits outside those bodies and still refers to the outer parameter. I need to update every use site, not just the declarations. A missed `consumer` reference would fail to compile, because no other variable by that name is in scope.

The same pattern appears in sibling classes that take part in album downloads. `AlbumSongsErrorConsumer` implements `Consumer<Throwable>` directly, and `AlbumDownloadConsumer` has an inline error handler. Both should get the same name for consistency, and a project-wide search for `accept(Throwable consumer)` and `accept(Long consumer)` should catch any other stragglers. Bodies, early returns, comments about the composite disposable and the retry scheduling all stay as they are.

Nothing new needs a dedicated test. The existing build and presenter tests should keep passing unchanged. If any test covers error handling, the useful things to check are that an `ANError` still reaches `handleApiError`, that a non-`ANError` does not, and that nothing runs when the view is detached. Together these confirm the renamed references still point at the error value.